The method names on the transport layer hide what the calls do. The no-argument method that opens a connection is called getName and documented as returning an internal name. The methods that take parameters are called encode and encodeByte, though they actually connect and perform a handshake. Callers read as if they fetch a name or encode data. The names should plainly say "connect".

Today, SocketConnection.getName calls encodeByte with the value 4. encodeByte is in Transport and wraps the byte in a one-element array before calling encode. encode(byte[]) is the method that connects. It synchronizes on this so it never interleaves with reset, sends the handshake through performHandshake, and returns null on success or an error message otherwise. ServerConnection.runConnection treats a non-null result from getName as an error and skips opening the streams. AsyncDownloader does the same with encode(req). The code does the right thing, and only the names mislead.

I will rename all three as overloads of connect: connect(), connect(byte), and connect(byte[]). I am choosing overloading over separate names because all three are the same operation with different inputs. Behaviour stays identical: the same default byte 4, the same null-or-message contract, and the same locking. I need to update the Transport abstract declarations, the SocketConnection overrides, the callers in ServerConnection and AsyncDownloader, and the comments in performHandshake and reset that refer to encode. One thing to watch is that connect(byte) and connect(byte[]) must still resolve to the right overload. Any other Transport subclasses probably need a look, since they would need renaming too. A test should check that connect() still returns null on a successful connect, and that it returns the error text when the handshake fails.